The party-room screen class no longer lines up with the listener and H5 plugin APIs it uses. Its listener implementations still override single-letter methods, so with @Override they no longer match the interfaces. It reaches the H5 plugin manager through a `playView.f0` field. In a few places it uses stray `b` and `G` references where it means the play view or the live-state bean. The class should build again and wire the same callbacks to the same behaviour: gift panel, mini profile, take seat, link action, layout events, popup listeners and naming-list refresh.

The class wires a lot of anonymous listeners: the club-anchor state, the proom layout listener, the gift view listener, the play view's layout-manager listener, the H5 plugin manager's `ProomActionCallback`, and three message-popup listeners. Every override uses a one-letter name such as `a`, `b`, `c`, `k` or `o`. Each carries `@Override`, so any mismatch with the interface is a compile error, not silent dead code. The descriptive names I need (`onClubStateChanged`, `onLinkStateChanged`, `onUserLeft`, `onShowGift`, `onTakeSeat`, `onSelectUser`, `isInLivingRoom` and the rest) should be exactly what those interfaces declare. I still need to check each one against its declaration, because the mapping from letters to meanings is not obvious from here. For example, the handler that opens the ranks H5 page is named `onMessageReceived`, and I keep whatever the interface says.

The second problem is how the H5 plugin manager is reached. Today the code does `playView.f0.y0(...)` to install or clear the proom callback, `playView.f0.w0(true)`, and `playView.f0.z(false)` on teardown. The plugin manager should be read through `playView.h5Group.getPluginManager()`, with the callback set by `setProomCallback`. I keep the same null-guard shape but test the returned plugin manager instead of the field. That covers setup, the T4 preference path, the `w0(true)` call, both places that clear the callback, and the teardown that turns `z` off again. `z` and `w0` keep their current names because nothing suggests they changed. One thing needs a look: the guard now dereferences `h5Group` without checking it for null, so I want to confirm it is always set whenever `playView` exists.

Third, there are a few references that clearly mean something else. In the T4 branch, `b.f0.z(true)` sits right after code that uses `playView`. In the async float-root path, `b.H.addView(...)` is used. In the rebuild path, `b.G.removeAllViews()` sits next to `playView.H.removeAllViews()` and `playView.G.setVisibility(...)`. In the naming refresh, `G.mNamingList.clear()` sits directly under an `if (liveStateBean != null)` guard, and the line after next assigns `liveStateBean.mNamingList`. In each case the surrounding code names the intended receiver. So `b` should be `playView` and `G` should be `liveStateBean`. The nearby comments about float roots going into H and main roots into G agree with this.

I am deliberately not reshaping the callbacks, merging the repeated `getPluginManager()` calls into a local, or adding behaviour. The goal is to restore the build with identical runtime logic. A larger cleanup would make it harder to confirm that nothing moved. Every method body stays as it is: preselecting the gift recipient from the H5 `uid`, the `V0()` guard in take-seat, routing the link action to `t0()`, refusing audio playback while linked, and the rest.

Edge cases are mostly about teardown order. The callback is cleared in two separate cleanup paths, and both have to use the new accessor. Otherwise a stale callback could keep firing into a destroyed room. The naming-list clear still happens before the replacement, so a null `proomNaming` still leaves the list empty, as the comment says.

For verification, the first gate is that the class compiles against the current interfaces. Beyond that, a test should check four things. An H5 "show gift" or "open minicard" event installed via `setProomCallback` reaches the corresponding room handler. After room exit, the plugin manager's callback is null and `z(false)` has been applied. The naming refresh clears and replaces `liveStateBean.mNamingList`. The rebuilt float and main roots land in `playView.H` and `playView.G` respectively.